The video centre screen no longer builds against the rest of the project. Almost everything it leans on has moved or been renamed: the presenter's list, tracking and play-report calls, the task timer and task-view helpers, the player's render view factory, and the views in its layout binding. The video helper and its cleanup hook it calls on destroy also need to exist. The screen should compile again and behave as it does today: status bar styling, a debounced click, paging, play-duration reporting and the task timer following the screen's lifecycle.

Today VideoCenterActivity wires itself to names that the surrounding code no longer offers. In initView it hands binding.statusBarView to ImmersionBar and debounces clicks on binding.topTitleBack. It calls presenter.onViewCreated after handleIntentData and builds its list request as a Map before calling presenter.getVideoList. Play durations go through presenter.reportPlayDuration, both from the event handler and when the pager moves to a new page. The player uses VideoRenderViewFactory.create() from a bare render package. The task view is attached with TaskViewInjector.addTaskView, and the timer is driven through TaskTimer.instance. None of these resolve any more, so the screen fails to compile rather than misbehaving.

The cause is that the collaborators were reshaped. The presenter now exposes trackVideoCenter, queryVideos and saveShow. The task code is Kotlin: the timer is a Kotlin object, reached from Java as TaskTimer.INSTANCE, and addTaskView is a top-level function reached through the TaskViewInjectorKt facade. The render factory to use is TextureRenderViewFactory from xyz.doikki.videoplayer.render. The layout binding now offers emptyView and container. I still need to confirm that container is the view the user taps, and that onClick compares against the right id, so the click still does what it used to. queryVideos probably takes a HashMap, which is why I declare params that way. SignUtils.getSign should still accept it, but I will check its signature.

I could leave the activity alone and add shims instead. The presenter could keep aliases under the old method names, a small VideoRenderViewFactory could forward to the texture factory, and the Kotlin files could carry @JvmStatic or @JvmName annotations. That keeps this file untouched, but it leaves two names for each thing and hides where the real behaviour lives. Calling the current APIs directly is smaller and honest, so I update the call sites and keep every surrounding behaviour as it is.

The ordering comments in initView still have to hold. fitmentParams is read before initViewPager, and handleIntentData runs before the tracking call. In the event handler, a type-0 event still takes the video id from the item at currentPosition before saveShow. The page-change path still reports only when getPlayDuration returns a non-null pair. The task view is still attached only when the refresh layout's parent is a ViewGroup. On the timer side, start runs on resume, cancelTick on stop and reset on destroy; the lifecycle comment says the same, and only the way the singleton is reached changes.

A few other pieces must exist for this to link. VideoHelper gives the pager its scroll hooks, pause and resume, play url and release. VideoPreloader is the queue it pauses while the pager scrolls and empties on release. VideoHelperCleaner.clean forgets the helper on destroy so the next screen starts a fresh one. The adapter's VideoCenterViewHolder has to become public, along with its position, container and player fields, because the activity reads viewHolder.player when switching pages.

For tests, the main check is that the screen compiles and opens. Beyond that, I want to pin down four things. A tap on the bound click view reaches onClick and does what the back control did. Both duration paths call saveShow with the id of the page being left. The list request carries page, rows and a sign, and its result arrives via queryVideos. The task timer starts, cancels its tick and resets across resume, stop and destroy. I also want a check that reopening the screen after destroy gets a fresh VideoHelper with an empty preload queue.